The Twitter share code in Instant_NewsDetails keeps the Twitter package name "com.twitter.android" in a variable called fbString. That suggests Facebook and misleads anyone reading or changing the sharing logic. Local names across the app should say what they actually hold, with no change in behaviour.

In the share method of Instant_NewsDetails, I build an ACTION_SEND intent and query matching activities. I then loop over the ResolveInfo list and pick the first one whose package name starts with "com.twitter.android". That string sits in a local named fbString, probably copied from a Facebook share routine, and a reader could easily think this block targets Facebook. The fix is a plain rename to twitterString in the declaration and in the startsWith check. I keep the string literal, the MATCH_DEFAULT_ONLY query and the resolved flag as they are.

This is part of a wider naming pass across the project, covering evening alarm variables, share text, portal and ad data names and URL parameters. None of it should change behaviour. One check that matters is that the build still compiles. A manual share should still pick the Twitter activity when it is installed and fall back as before when it is not.